PolicyAwareActivity no longer builds against the updated response and action-bar APIs. The privacy-policy link is loaded from settings, and the filtered Information menu appears in the custom action bar. Both must keep working once the activity compiles again.

Right now onPrivacyUrlLoaded calls getString directly on response.getData(). That relies on getData being typed as JsonSettings. Other callers now cast getData() to their payload type, such as NotificationPayload, and read raw JSON through getObject(). So getData probably no longer carries the generic type here. The settings payload is already a parsed JsonSettings, so I cast getData() rather than switching to getObject(), which would probably hand back unparsed JSON. The success and non-null checks stay in place. A payload that is not JsonSettings would fail the cast, so I should confirm which type the settings request actually stores.

For the menu, the options are still built through a PopupMenu and filtered to MenuHelper.MenuAction.Information. Only the ActionBarView call that receives them changes: setMenu becomes the newer action-display method. I still need to check that it accepts the activity and the menu and renders them the same way. I also need to check whether this activity's layout uses the renamed actionBarView1 id that PolicyFragment now looks up. Tests should cover two things. A successful settings response should set privacyPolicyUrl from "privacy_policy_external_url" and bind the link. Only the Information actions should reach the action bar.